The adapter that builds the recipe detail list uses placeholder local names. The loops that release or refresh the tablet video items bound their count in a variable called `i`. The related-recipes header text is held in a variable called `string`. These names say nothing about what the values are, which makes the adapter harder to read and review. The locals should be given descriptive names. Behaviour must stay exactly the same.

Today `resetRecipeItems` and `refreshRecipeItems` read `getItemCount()` into a local named `i`. Each then loops `position` from 0 while it is below that value and checks whether the item at each position is a `RecipeTabletVideoItem`. When related recipes are present, the header title comes from `context.getString(R.string.relation_recipe_header)` and sits in a local named `string`. That value is null-checked and passed to `RecipeRelationRecipeHeaderItem`. None of this is wrong. The names just hide intent, and `i` reads like a loop index when it is really the bound.

I want `itemCount` for the bound in both loops and `headerTitle` for the header text. I'm keeping the count cached before each loop rather than calling `getItemCount()` on every pass. Changing that could subtly alter behaviour if the item list ever changed during iteration. This is a naming pass only, so the logic stays as it is. The null-check message string passed to `checkNotNullExpressionValue` also stays as is, because it describes the expression, not the variable. The empty-list guard still skips both the header and the cards.

The same cleanup is happening elsewhere in the project, for example in the push token repository and banner items, so this adapter fits that effort. No callers change, because only locals are renamed. A test should pin down that an empty related list adds no header. It should also check that a non-empty list adds exactly one header with the localized title, followed by the cards. Finally, it should confirm that reset and refresh still visit every adapter position.